Every branch of the float setter's apply method declares a local holding ClockSettings.INSTANCE that is never used; the value goes straight into the static scaleX or scaleY field. With about thirty nearly identical cases, these dead locals make the method harder to read. They also keep a dependency on the INSTANCE accessor that nothing needs, which gets in the way of the wider settings cleanup. Please tidy the method so each case only does its write. Which field each kind writes to, including the catch-all, must not change.

Today apply(Float) switches on kind. Every case, from 0 to 28 plus the default, first assigns ClockSettings.INSTANCE to a local Object named inst and then stores the incoming value into a static field. Even kinds from 0 to 28 write ClockSettings.scaleX and odd kinds up to 27 write ClockSettings.scaleY. The default branch takes 29 and everything outside 0 to 28, negatives included, and writes scaleY. The local inst is never read again. The comment on case 0 even says that inst is not used for the write.

So the cause is plain: the statement is dead in every branch. The only thing reading INSTANCE could do on its own is force ClockSettings to initialise. The very next statement is a static store into the same class, though, so that initialisation happens anyway, at the same point and before the write. Dropping the read should therefore leave observable behaviour exactly as it is. I should still check that INSTANCE is a plain static field and not an accessor with side effects. If it were, the reasoning would need another look.

The code suggests two directions. One is to keep inst and route the write through it, as an instance field access. That would be wrong, because scaleX and scaleY are static and the instance has no part in the write. The other is to collapse the whole switch into an even/odd test on kind. That is tempting, but it would change the default behaviour. The comment on the default branch points out that a negative even kind such as -4 currently writes scaleY, and a parity rule would send it to scaleX. That is a behavioural change and not the cleanup asked for here, so I keep the explicit cases and only remove the dead locals. I also fix the case 0 comment so it no longer talks about a local that no longer exists.

The edge cases are all about the mapping staying the same. Case 28 is the last explicit case and the last one that writes scaleX. Case 29 and every out-of-range kind land in the default and write scaleY. A null Float is simply stored into the field as before, because this method performs no null check, unlike the sibling FloatSettingLambda, which calls checkNotNullAppend before its stores.

As for what else moves: FloatSettingLambda is getting a similar tidy-up in the same sweep. Its references to ClockSettingsDefaults.INSTANCE become ClockSettingsDefaults.prefs, and ClockSettings.settingsHolder becomes ClockSettings.settings. Separately, several fragments and callbacks switch their coroutine launching to BuildersKt.launch. None of that requires anything further in this file. If ClockSettings.INSTANCE is meant to go away entirely, I should search the rest of the project for remaining readers before anyone removes it. That probably needs a look, but it is not part of this edit.

A test should construct the lambda with each kind from 0 to 28, call apply with a distinct value, and assert which of scaleX or scaleY changed while the other stayed put. It should also cover kind 29 and a negative kind such as -4, recording that both currently end up in scaleY. That way any later attempt to replace the switch with arithmetic shows up as a visible behaviour change and not a silent one. A case passing null is worth adding so that the current store-without-check behaviour is pinned down too.